The menu wrapper class doesn't work. When it creates a menu, looks one up by id, or adds an item to a menu, it goes through the `_J_MenuObject` type instead of the instance it holds. Each menu should carry its own label and items. The lookup should return that menu's actual object.

In `_J_Menu`, the constructor builds a new `_J_MenuObject` called `Menu_J` but then calls `setLabel` on `_J_MenuObject.menu`, which reaches `menu` through the class name. The lookup and item-adding paths do the same. In the lookup, the loop matches `Menu_J.object_id` against `Id` and then assigns `_J_MenuObject.menu`. The `found` branch casts `M_obj` to `M_J` and also reads through the class name. The add path calls `_J_MenuObject.menu.add(menu_item)`. If `menu` is an instance field, none of this compiles. If it is static, every menu shares one `Menu` and the ids mean nothing.

The fix is to go through the instance already in hand each time: `Menu_J` in the constructor, loop and add path, and `M_J` after the cast. I don't want to make `menu` static to keep the class-name form, because that keeps the sharing. Whether `menu` in `_J_MenuObject` is declared as an instance field still needs a check, and so does anything else that refers to it through the class name. A test should create two menus with different labels, look each up by id, add an item to one only, and confirm the labels and items stay apart.